The shared cell/text utility class has no helper for a straight-line step between two float values, such as for keyframe animation, and none for adding several strings to an existing builder and getting its full text back. Callers need these in one shared place instead of repeating the arithmetic and loops themselves.

Today the class only formats values, for example turning a Date or epoch Number into text with a pattern and giving "" for null. I am adding a float step computed as (end - start) * fraction + offset. With offset equal to start, this is the point that fraction of the way from start to end. The offset is kept as its own argument, so callers can anchor elsewhere. Fraction is not clamped, so values outside 0 to 1 extrapolate. The keyframe-named variant delegates to the same method so the formula lives in one place and the two cannot drift apart.

The string helper appends every part to the caller's builder and returns that builder's entire text. Any earlier contents are included, and the builder stays mutated. A null part appends "null", and no parts returns the existing text unchanged. Callers that need these helpers still need a look. Tests should pin down the midpoint, offset handling, interpolate matching lerp, and concat on a builder that already has text.